The home menu provider interface is named HomeMenuProvider4, the same pattern as its implementations (HomeMenuProvider, HomeMenuProvider2, HomeMenuProvider3). From the name alone a reader can't tell the contract from a fourth provider. Rename it so it clearly reads as the interface, without changing any behaviour of the home page, menus or banners.

HomeMenuProvider3 is an object that implements HomeMenuProvider4. Its private selectProvider reads the user level from UserSessionStore, treating missing info as 0, and picks a concrete provider. getPageConfig then delegates to that provider and returns HomeMenuProvider4.PageConfig. The other providers, HomeMenuProvider, HomeMenuProvider2 and HomeMenuManager, implement the same interface and its nested PageConfig and return themselves from getPageConfig. Because the contract is named like one more numbered provider, it is confusing. I'll rename the interface to IHomeMenuProvider, which follows the common I-prefix convention and sets it apart from the concrete classes.

This is a pure rename, so selection and delegation stay the same. In this file the supertype, selectProvider's return type, getPageConfig's return type and the KDoc @return line all change. Every implementer needs the same change, and so do MainActivity's Java import and its local PageConfig variable, plus the helper comments that mention the old name. I'll also grep for any other remaining references. A successful build is the real check, and existing home page behaviour should be unchanged.